Several classes, including this file utility, print caught exceptions through a `ThrowableExtension` helper imported from a package whose origin is unclear. Exception printing should depend only on the standard library, so the project builds and behaves the same without that dependency.

Right now the file-hashing method catches `NoSuchAlgorithmException` and `IOException` and passes each to `ThrowableExtension.printStackTrace`. The write method does the same with its `IOException` before returning false. The helper adds nothing over the exception's own `printStackTrace()`, and it ties the class to an import from `com.a.b.a.a.a.a`. I could keep a local shim class under the same name, but that only keeps an odd dependency alive. Calling `e.printStackTrace()` directly is the plain fix, and it leaves the control flow as it is. The hash still returns `bytesToHex` of the digest, and the write path still returns false on failure and true otherwise.

The same helper is used in the emoticon classes, `TlsSocketFactories`, `SystemUtils`, and Kotlin files such as `AppUtils` and `RingPlayer`, so those need the same swap and the unused imports dropped. The emoticon classes also import `Gson` from `com.a.c` and should switch to `com.google.gson.Gson`. The check is that everything compiles with no reference to `ThrowableExtension` left, and that the write method still returns false when the output stream throws.